The 九星照命 title in JiuXingPageScreen checks whether a star name already ends in "星" through the unclear helper u_2.x0. That obscures what the check does. It should use a plainly named standard string call instead, with the output unchanged, matching the cleanup going on across the codebase.

Today the title logic resolves the star with StarData.resolveStar(data.xing). An em-dash gives "照命星 —". If the name ends in "星", or is 罗睺 or 计都, the code appends "照命". Anything else gets "星照命". The ends-with test goes through u_2.x0(star, "星", false), whose name says nothing. The comment above it even has to explain it in terms of that call. Other files are moving from the text helpers (u_2, StringReplacer, NumberParser) to kotlin.text.StringsKt. So I'll call StringsKt.endsWith with the same arguments, including the false ignoreCase flag.

The file already imports kotlin.text.StringsKt, so I only drop the import of text.u_2. I should check that nothing else in this file still uses u_2 before removing the import. I'll also update the comment to name the new call.

A test should pin the current outputs:
- "—" gives 照命星 —
- a name already ending in 星 gets only 照命
- 罗睺 gives 罗睺照命
- a plain name gets 星照命